The code that builds a labour line in the add-labour sheet is hard to read and easy to get wrong. It collects about twenty values into short, cryptic locals such as im, lc, lc1, q, sd, loc, d, lr, tv, hcd, dv, tr and st, then passes them by position to the LabourData constructor. The modify path likewise reads the existing line through a local called d. A reviewer cannot tell whether each argument is in the right slot. Each local should be named for what it holds. Behaviour, argument order and the values sent must not change.

Right now the save routine of SheetAddLabour pulls each field either from plain properties (issueMode, labourCode, qty) or from lDetails and its nested labourDetails. Each one goes into a one-to-three-letter local, and those locals are handed positionally to LabourData together with branchID, lineStatus, the tax rates, uniqueNumber, sch_disc and out_memo_id. Some names actively mislead. lc holds the labour code while lc1 holds the labour charge. loc holds labourCat, which has nothing to do with a location. d holds the description here, but in checkModify the same letter is the whole mData record. Because the constructor is positional, a swapped pair like lr and lc1 would compile cleanly and only show up as wrong numbers on the server.

The fix is to rename each local after the property it reads: modeId, labourNo, quantity, discAmt, category, desc, labourRate, labourCharge, taxValue, hsnCode, discValue, taxRate and schType. The argument list then reads like a field list, and I can check its order against LabourData's parameters by eye. The cgst, sgst, igst, utgst and cess locals already say what they are, and so do uniqueNumber, sch_disc and out_memo_id, so I leave them alone. The fetch calls and the constructor order stay exactly as they are. The qty.toInt() parse, and its comment about validate rejecting an empty field, stay put too.

I considered switching to named arguments on the LabourData call. That is stronger, but it depends on the constructor's parameter names, and I haven't checked them. If LabourData is a Java class, named arguments would not be available at all. Renaming locals is confined to this function and cannot change what gets sent. A few local names now match property names on lDetails, such as discAmt and labourRate. That is fine because they are always reached through lDetails!!. Still, I need to check that no class-level property called desc, category, quantity, taxRate and so on exists that these locals would shadow. Later code in the same function could otherwise silently bind to the wrong one.

In checkModify I rename d to data. Every use moves with it: jCardLabId, modeID, and labourID, which also sets labourCode. The same goes for the qty read inside the delayed lifecycleScope coroutine, since that lambda captures the local. If I miss one reference, the build fails rather than behaving differently, which is reassuring. The loops that find pos and the delay before setting edtQty stay the same.

No other file needs to change. To pin this down, a test should build a line from a fixed lDetails in both create and modify mode. It should then check that LabourData receives the same values in the same positions as before, in particular that labour code and labour charge, and labour rate and charge, are not swapped. It should also check that a modified line still sends 0 as its unique number and gets "Modified" as its line status.